Right-clicking a block with the gale palm adds another +3 knockback every time, while a plain hit takes off only one matching -3. If the palm is charged twice, the item keeps extra knockback for good. The charge should leave the palm at +3 knockback no matter how often it is used, and a plain hit should bring it back to zero, as the wind rasengan should too.

Today GalepalmRightClickedOnBlockProcedure applies CHAKRAUSE, spends chakra, plays the sound, and then always calls m_41643_ with a new +3 ADDITION modifier on the MAINHAND knockback attribute (f_22282_). The modifiers build up on the stack, but the plain-hit path adds only one -3. After two charges the item is left with +3 for good. The wind rasengan right-click and hit procedures have the same flaw with +7/-7, so I am fixing them together.

I'm making the add conditional rather than stripping modifiers, because the item's own modifier list is the state the code shares between the click and the hit that records the added knockback. I sum the MAINHAND knockback ADDITION modifiers and add +3 only when that sum is <= 0. For the rasengan, the hit adds -7 only when the sum is > 0, so the charge can't go negative. The galepalm hit procedure still needs a look to confirm its -3 is guarded the same way. Tests should charge twice, check exactly +3 (and +7), check that chakra is still spent on each charge, and check that the value is back to 0 after plain hits.